The video view has several playback problems. When a stream fails with an unknown host while the device still reports a network, the view reconnects at once. If the host keeps failing, it loops through error and reconnect without end. It should try once, then wait for a connectivity change or a successfully prepared media before trying again.

Default subtitle sizes also come out wrong on fractional-density screens, because the density is truncated. For example, 48 px at 2.625 becomes 24 sp instead of about 18 sp.

Buffering at the end of media still shows the loading state instead of the controls. Seek completion also crashes when no controls are attached.

I'll start with the unknown-host path in onExoPlayerError. When the cause's cause is an UnknownHostException, it sets connectionError and stores currentPosition. Then, if checkNetwork() is true, it calls reconnectAfterNetworkError() straight away. A DNS failure with an active network is exactly the case where the next attempt probably fails the same way. Nothing stops the cycle of error, stopPlayback, reconnect and error again. I'll limit the immediate reconnect to one attempt with a private unknownHostRetried flag. The branch checks and sets the flag, and once it is set the view waits like the offline case does.

The flag has to be cleared somewhere, or one failure would disable immediate reconnects forever. There are two natural places to reset it. One is the connectivity receiver's onReceive when checkNetwork() succeeds, because a network change is a real reason to retry. The other is onPrepared, because a prepared media shows that the last attempt reached the host. I prefer this to a timer or a retry counter: it adds no new scheduling and ties the retry to events the view already handles. One edge case remains. The receiver only runs while listenNetworkChangesIfNecessary() has registered it. If it is not registered, a second unknown host with the network up leaves playback stopped until something else prepares media. I'll spell that out in the comment.

Next is restoreSubtitleTextSize. Both branches divide the dimension in px by scaledDensity.toInt(), so 2.625 becomes 2. The guard also tests the truncated value, so a density below 1 skips sizing entirely. I'll divide by the float density and truncate only the result. I'll also change the guard to scaledDensity > 0f, which still rules out division by zero but no longer drops densities between 0 and 1. The custom sizes, where 0 means none, stay as they are. The comment example has to change to the real result of 18 sp.

In the buffering callback, mVideoControls.setLoading(value) runs whenever controls exist, right before the check for isVideoCompleted(). The comment there says that at the end of the media the controls are forced visible instead of showing the loading state. The earlier call undoes that. I'll remove it and leave the loading state to the branches under that check. I still need to confirm that the not-completed branch sets loading itself; otherwise mid-stream buffering would lose its spinner.

In onSeekCompletion, the end-of-playback branch uses mVideoControls!! for setLoading and updatePlaybackState. Everywhere else the code guards mVideoControls against null, so a view without controls probably crashes here. Safe calls fix that without changing behaviour when controls exist.

Tests should cover these points:
- Two consecutive unknown-host errors with the network up trigger exactly one reconnect.
- After a connectivity broadcast with the network up, or after onPrepared, another unknown host reconnects immediately again.
- With no network, no immediate reconnect happens and the stored position is kept.
- With scaledDensity 2.625 and a 48 px dimension, the subtitle size is 18.
- A density between 0 and 1 now produces a size, and a density of zero does not.
- Buffering on completed media never calls setLoading(true).
- Seek completion at the end with null controls does not throw.